The helper in d9 that builds range requests and slice file paths for downloads is named FlowHelper, which tells readers nothing about its job and collides in name with an HTTP request helper elsewhere. Give it a name that says it is for fetching, so download code is easier to follow.

DispatchRunnable calls d9.FlowHelper in two places. It uses createRangeRequest to build a request that starts at startBytes plus downloaded, so a resumed slice does not fetch bytes it already holds. It uses getSliceFilePath to find where a slice's temp file lives. Another class, flow.FlowHelper, sends HTTP requests for DeviceIdSupplier. Two unrelated objects sharing one simple name makes both call sites hard to read and easy to mix up. That is the problem here, not any fault in what the code does.

I am renaming the d9 helper to FetchUtils and the flow helper to DefaultHttpSender. I am not merging them or moving the methods into the download package. Method names, arguments and behaviour stay exactly as they are. Every import and call site has to follow the rename. Other callers probably exist and still need a look. Compiling is the main check. The existing range and slice-path tests should pass unchanged.